The dynamic detail page's loading spinner does not follow the page's load. The state it watches carries only an error code, so it never clearly shows "loading" or "failed". It should show while the page loads and hide once a load fails, with the failure available to the page.

The load's error consumer in DynamicDetailViewModel publishes `throwable.getErrorCode2()` into `errorState`, then calls `showErrorIfNeeded(false)`. The fragment's spinner observer matches on `DynamicDetailViewModel.ErrorState.Idle` and `ErrorState.Throwable`. An error code is neither, so the spinner is hidden and never comes back as loading. The nested `ErrorState` class exists, but nothing publishes it.

I could retype `errorState`, but other code probably depends on the code it carries, and the comment says the code is published before the error is shown. So I keep `errorState` as it is. I add a separate `loadState` LiveData that starts at `Idle` and is set to `ErrorState.Throwable(throwable)` in the consumer. That happens after the code is published and before the error is shown. The fragment's observer then switches from `errorState` to `loadState`.

One open point: whether a retry or reload resets `loadState` to `Idle` still needs a look. Tests should pin down three things: the initial value is `Idle`, a failed load yields `Throwable` wrapping the same exception, and `errorState` still receives the code.